There is no test that books on the platform's confirmation after a department is picked from 选择科室's history chips. Such a test would check that the booking goes to the department the chip names. The way to that confirmation screen already lives in the platform appointment tests, but only those tests can use it. The public appointment tests need to reach the same screen without copying the steps.

PlatformAppointTest has a private "way through the app": openNotes goes from the card screen to 平台预约记录 and waits for the seeded appointments. rebook clicks a doctor's row in the list and follows to ConfirmByHistoryActivity once the slots are in. submit presses 提交, acknowledges 预约成功！ and follows back to NotesActivity. In PubAppointTest I want a test that books 内科/王明 through the public picker so the department lands in history. It then reopens that booking from the platform records, opens ChangeDeptActivity from the confirmation and picks the 内科 chip from hisDeptLay. The cleanest way to get there is to call openNotes and rebook directly, and later submit, rather than copy those waits and clicks into a second class, where they would drift apart.

So I drop the private modifier on those three helpers and leave them package-private. Both test classes probably sit in the same package, which still needs a check. The helpers are not made public, because nothing outside the tests needs them. The section comment should say that PubAppointTest uses this path too, so nobody makes the helpers private again. The new test should pin down that the submitted platform booking carries the department the chip names.